The query that finds glucose records stored with id -1 for a given appUserId names its user filter `wc1`, which says nothing about what it filters. Give the condition a descriptive name so the query reads clearly to the next person who edits it.

The method detaches all cached entities and builds a query on UserDataGluDao. It matches rows whose Id equals -1L and whose AppUserId equals the given appUserId, then returns the list. The comments explain the -1 convention: addUserData writes that id for entries that had none. The AppUserId condition sits in a local called `wc1`. Next to the clearly named `id` property, that generic name hides which filter is which. Anyone adding a third condition later would have to look back at the declaration to tell them apart.

I am renaming `wc1` to `appUserIdCondition` and changing its one use in `qb.where`. I am not inlining the condition into the where call, because keeping a named local matches how `id` is handled. The query logic stays exactly the same: the same two conditions, the same -1L literal, and the same detachAll call first. Nothing outside the method refers to the local. No new test is needed, but any existing test of this query should still return the same rows.